The video list still reads its native-ad interval from the old ad-config helper, while the ad settings fetched from the server are now kept in the app's preference store. The list should read the interval from that same store, so it follows the fetched setting like the other grids. Its thumbnail placeholder call also uses an unclear method name and should use Glide's named placeholder option.

Right now `getItemViewType` builds a new `AdConfig(activity)` on every call and takes `i % getInt("native_ad_click")`. When the result is 0 the row is an ad, so position 0 is always one. The ad settings now live in `PrefManager`, and the fetched native-ad interval is written there under the same "native_ad_click" key, so this adapter should read from `PrefManager` and keep the key. I also keep the per-call lookup so the adapter behaves the same as the album and search screens, which make the same swap. Caching the value in the adapter would miss an update that arrives after the list is built. The zero-divisor risk mentioned in the comment depends on the stored value. A default of 6 is probably seeded at startup, and only positive server values are saved, but the adapter itself does not guard against 0.

In the bind path, `RequestOptions.p0(...)` has an unclear name. I replace it with `RequestOptions.placeholderOf(R.drawable.bg_card)`, which says what it does. The import moves from the `utils.AdConfig` class to `PrefManager`. Any remaining references to the old helper elsewhere still need a check. A test should pin down that the view type follows the value stored in `PrefManager`, and that a stored 0 makes the modulo throw.